The eKYC route builders in the navigation companion create every UriNavigation with positional arguments, and most of them end in a bare `null` for "no navigation options". That trailing null says nothing to a reader, and positional calls will quietly break or mean something else if the UriNavigation constructor's parameters are reordered or extended. I want each route to say plainly which value is the URI and which is the options. Routes with no options should leave them out altogether. Every deeplink string and the single-top behaviour of existing routes must stay exactly the same.

Today each entry in the EkycNavigation companion builds a UriNavigation by passing a parsed Uri first and a NavOptions value second, both positionally. Most routes need no options: reviewDetailRouteIn, selectCitizen, selectCitizenWithUpgradeReason, basicInfoScreen, selfieScreen, requestMore, ekycVerifiedPinScreen, ekycServerDownRouteIn and ekycBenefitsScreen. They all pass `null` as the second argument. Only the two submit-status builders and ekycBufferScreen pass `navOptions { launchSingleTop = true }`. The literal null is noise, and because nothing is named, these call sites depend on the constructor's parameter order.

I want to name the arguments at every call: `uri =` for the Uri and `options =` where options really exist. For the routes without options, I drop the argument. That only compiles if the options parameter on UriNavigation has a default of null, so I need to confirm that in the class, or give it that default there as part of the same work. The constructor's parameter names also have to actually be `uri` and `options`. If they differ, named calls fail to compile, which at least makes a mismatch loud. Any other callers of UriNavigation across the project should probably be brought in line the same way, but I still need to look at what they pass.

I could leave the explicit `options = null` in place instead. That keeps the intent visible, but it repeats the default at nine call sites, and that repetition is the clutter I am trying to remove. Adding small factory helpers for the "no options" and "single top" cases would also work. But that adds API surface for what is only a readability problem, and named arguments already document each call without new names. So I'm staying with named arguments plus the default.

Behaviour must not change. Every URI string stays character for character the same, including the mixed query-key styles: `is_missing_info` and `route_source` use underscores, while `is-missing-info-user`, `route-source` and `ekyc-upgrade-reason-deeplink` use hyphens. The `mp_source` and `auth_type` parameters in requestMore are still interpolated straight from nullable Strings, so a null source still becomes the text "null" in the query. I'm not touching that here. The three single-top routes keep `launchSingleTop = true`. selectCitizen, ekycVerifiedPinScreen and ekycBenefitsScreen remain vals built once when the companion loads, and ekycBufferScreen still builds a new instance on each call, which its comment describes. requestMore is an expression-bodied function, so the named argument simply opens the call there and the trailing comma after the Uri goes away.

The exhaustive `when` over EKYCUpgradeReason in selectCitizenWithUpgradeReason is untouched. Only the call that wraps its result changes. The return types also stay as they are: some builders return NavRouteBase and others UriNavigation.

For tests, I want each builder to produce the same Uri string it produced before and the expected options. The options should be null for the plain routes and single-top for submit-status in both overloads and for ekycBufferScreen. A check that leaving out the options argument yields a null options value on UriNavigation would pin the default down, so a later change to that default can't silently give these routes options.